The Obsidian axe's hit override, like the matching overrides on the other Obsidian and Amethyst tools, computes the struck entity's x, y, z coordinates and world but never uses them. Drop this dead code so the handler shows what it really does.

In ObsidianaxeItem.method_7873 the parent method_7873 runs first, and its result is kept in retval and returned unchanged. Between that call and the procedure call, four locals are set: x, y and z from the entity's position getters, and world from entity.field_6002. None of them goes into the ImmutableMap, which carries only "entity". None is used anywhere else in the method either. The class_1937 import exists only for that world local. So these lines are leftover template output that misleads readers into thinking position or world matters to the procedure.

I'll delete the four locals and the now-unused class_1937 import. Adding them to the map instead would change what the procedure receives, and that isn't the goal. Reading the getters has no side effects, so behaviour stays the same. A null entity now fails at the map build instead of at the position getters. The same cleanup applies to the sibling Obsidian and Amethyst tools, including the pos-derived locals in their block-break overrides. A test should confirm the hit returns super's value and the procedure still gets only "entity".